The contact search list and the contact grid should agree on how a contact is identified and recorded. ContactInfo is being reworked so that it identifies a contact by its contacts-provider id and carries a version value instead of a phone number. The search adapter still uses the old fields, so it no longer matches the bean. It should load photos, record panel items and save contacts against the new identity.

Right now the search adapter uses holder.contact.id to build the ContactsContract.Contacts URI and to key the image loader. In the click listener it passes contacts.get(position).id, the name and .number to RootActionController.saveContactPanelItemByKey. It then starts a worker thread that puts .id into a list for ContactUtils.saveContacts. Once ContactInfo exposes contactId and version in place of id and number, none of these references fit any more. The grid adapter needs the same edit, and the new recent-contact adapter already builds its URI from contactId.

I'll do a straight field substitution at every use site. The photo URI and loader key come from contactId. The list handed to saveContacts is filled from contactId. The panel item is saved with contactId, name and version. Passing version where number used to go is the part I should check: the key-saving path in RootActionController probably expects the version value now, and I need to confirm its parameter meaning rather than assume it. I'm keeping the click flow itself as it is, including the un-awaited background save and the handler messages.

A test should pin down three things. The image URI must be built with the provider contact id. The panel entry must record id, name and version for the tapped row. The id given to saveContacts must equal that same contactId.